In the subscription plan screen's state handling, the variable holding the first pack's plan list is named `isAnyPlanDefault`. The name reads like a boolean, so readers misunderstand the focus logic. It should be named for what it holds, with behaviour unchanged.

When handling state, the code takes the plans of the first entry in `subscriptionPackList` and stores them in `isAnyPlanDefault`. It then uses `indexOfFirst` to find the plan whose `isDefaultSelectedPlan` equals 1. If the plan list is null it uses 0, and if `indexOfFirst` gives a negative result it falls back to the first item. The name suggests a yes/no answer, but the value is a nullable list. That makes the `?.indexOfFirst` call look wrong at a glance and hides what the `?: 0` is guarding.

I am renaming it to `plans` and updating its one use. I considered computing a real boolean instead, but the code needs the index, not just whether one exists, so a rename is the smallest honest fix. The null, empty and no-default cases behave as before. A test only needs to confirm that focus still lands on the default plan, or on the first item when no plan is marked default.